The resource helper in com.mellera.utils that everyone calls for strings, colors, drawables and the host activity goes by the name HUtils. That name says nothing about what the helper does, so readers have to open it to learn that it resolves resources. Please give the helper a descriptive name and move every caller over to it, including the batch confirm screen, event detail, playback controls and playback selection. Behaviour must not change at all: the same toasts, titles, dividers, button colors and brightness handling. This is purely a readability cleanup.

Right now BatchConfirmFragment reaches for HUtils in five places. It uses HUtils.getDrawable for the divider on the bottom-sheet RecyclerView, and it uses HUtils.getString for the 1.7.0+ title, the toast when fetching the handling opinion fails, and the success and failure toasts after a submit. Other classes use the same helper for getColor and getActivity. PlaybackAutoHideControl passes HUtils.getActivity to BrightnessHelper. HUtils itself is just a resource accessor, and that name hides it. I want to call it ResourceUtils.

An alternative is to leave HUtils in place and add a thin alias. That would leave two names for one thing, though, and new code would keep picking the old one. A plain rename across all call sites is cleaner, since it changes nothing at runtime. Each call keeps the same method name and arguments, so getString, getColor, getDrawable and getActivity map one to one. Only the import and the receiver change. In BatchConfirmFragment the not-null assertion on getDrawable stays exactly as it is. The drawable is still asserted non-null, just as before.

There is also a KDoc comment in PlaybackAutoHideControl that names HUtils.getActivity. A rename that skipped it would leave the comment pointing at a class that no longer exists, so I'll fix that text as well. The comments in BatchConfirmFragment about the success path, popBackStack and the loading overlay closing on both outcomes describe behaviour that isn't changing. I'll leave them alone. Beyond the files I'm touching, I still need to grep the whole project for any remaining HUtils references, whether imports, fully-qualified calls or Java callers. Any one left over would break the build.

No test needs new assertions. A successful compile is the real check. After that, a quick manual pass is enough: open batch confirm on a 1.7.0+ version and confirm the title text, the divider, and the success and failure toasts. Dragging past the end of a playback recording should still show the no-record toast, and the brightness slider should still adjust the activity.